The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. The suspension frames in app.sync, CloudContinuationD2 among them, still reference the old name. They need to point at the renamed class so the sync code builds and reads consistently.

CloudContinuationD2 is the frame for syncFavorites. It holds an iterator, eight saved locals, a long total and a cc.r_2 value between suspensions. It also keeps two references to the owning class: a mutable repository field and a final outer field that the constructor sets. Both are typed as CloudSyncRepository, the class is imported under that name, and the header comment says so too. Once the class becomes CloudCatalogSource, the old import no longer resolves, and this file stops compiling.

The fix is a type rename only. I update the import, both field types, the constructor parameter type and the header comment. The parameter keeps its name cloudSyncRepository and the field keeps the name repository. Renaming identifiers is cosmetic and would widen the change for no gain. The same edit goes into the sibling frames for loginCloud, fetchCloud, syncWatchProgress, syncPlaylist, syncPlayer, syncEpisode and syncCollection. Nothing about fields or behaviour changes, so a successful build is the main check. It is probably also worth running syncFavorites through a suspend and resume to confirm it still works.